In the book downloader's cleanup code, several local names are misleading. A File that holds a directory entry being deleted is called "extension", and the parent directory path is called "tempString". Anyone reading the deletion loops has to work out what these really are. The names should say what they hold, with no change to behaviour, so the cleanup logic is easier to review and maintain.

The cleanup code in BookDownloaderTask has two loops that remove earlier copies of a book. One works from the parent of downloadedPath, cut at the index where the book ID appears. The other works from outputFileDirectory. Both list the directory's children, log each name, and call FileUtils.deleteDirectory on every child whose name contains storeBook.getBookID(). The File for that child is named "extension", but it is not a file extension. It is the matched directory entry, so I'll call it "entry". The substring before the book ID is named "tempString", and it is really the parent directory path, so "parentPath" fits.

This is a pure rename of locals, scoped within each block. I'll leave the logic alone: the contains-based matching, the null check on file.list(), and the log tag. DownloadUtils gets the same kind of cleanup: "bookManager" in place of "mOwnedBookMetaInserter", "cursor" in place of "cursor1", and the "downloadStaus" typo fixed. No test is needed beyond confirming the code still compiles and deletes the same entries.